When an item is used with nothing to act on, such as ore with no matching egg on the board, the game freezes for about a second while the message shows. Frames and input stop. The message should still hold for that second while the game keeps running.

Right now `DelayedSlideIn.onEvent` calls `Thread.sleep(1000)` before starting the label's slide. That callback probably runs inside the tween manager's update on the frame thread, so the whole game stalls for the full second. `PulseTask` does the same with a 400 ms sleep before the combo pulse. I could move the wait onto a background thread, but then the label would be touched off the frame thread. The tween engine already supports a start delay, so I'll put `delay(1.0f)` on the slide tween and `delay(0.4F)` on the pulse timeline. The catch-all in `DelayedSlideIn` stays. An interrupt can no longer reach it.

The test sets a board of fillers with no type-1 egg and taps ore (action 50). It checks that `label01` is visible and that none of 40 following frames takes half a second. It checks that the label rests at x 50 during the hold, then waits for it to hide. Finally it checks that the board is ready and the ore was not used up.